SearchResult calls an episode's season number "seasonCount", even though its own doc comment says it holds the number of the episode's season. The name misleads anyone reading search code into thinking it is a total. It should be named for what it is, with no change in behaviour.

SearchResult holds one search hit and is built by SearchRequestObject. For a program, program is null and the season value is 0. The getter's comment already says "Number of the episode's season, 0 without one". The field, constructor parameter and getter are nonetheless called seasonCount. SearchFragment passes that value into the season_title_number string, so it is clearly a season number, not a count of seasons. I want to rename the field, the parameter and getSeasonCount to seasonNumber and update the class comment. I'm not adding a deprecated alias, because the getter's callers are app code I can update directly.

Every caller has to change with it. SearchFragment's seasonDetails binding is one. The SearchRequestObject code that calls the constructor is probably another, and I still need to check it. Because the arguments are positional, only the parameter name changes there. No test is needed beyond a successful build. If a parsing test exists, it should still check that a program comes out with season 0.